Deserialising stored subject sessions works only when the raw externalizer payload happens to fit the block length that is hard-coded into the stream header. Sessions whose encoded form is longer or shorter, such as those with more roles, longer identifiers or extra attributes, fail to read back through the new format and drop into the older versioned reader, which probably cannot parse them either. Any session written by this externalizer, of any size, should read back correctly, and the older format should still be accepted as a fallback.

In `readObject` I copy the input behind a fake object stream header so that `ObjectInputStream` can parse it with its primitive read methods. That header ends in a short block data marker (0x77) with a fixed length byte of 0x72, so the stream treats exactly 114 bytes as block data whatever was actually copied. With a longer payload, everything past byte 114 is read as a new stream element, and the first data byte there is taken as a type code. With a shorter payload, the reads run off the end of the block. Either way an exception is thrown and caught, and the code falls back to `super.readObject` on the same bytes, which probably fails or misreads as well. The problem is the mismatch between the declared length and the real one.

The fix is to declare the real length. A short block can describe at most 255 bytes, so I switch to the long block marker (0x7a), which carries a four-byte length. I leave those four bytes as zero in the header and fill them in once the whole input has been buffered. The value is the buffer length minus the header length, written at offset 5 with `ByteBuffer.putInt`, whose default big-endian order matches the serialization format. Splitting the payload into several short blocks would also work, but one long block is simpler. The fallback branch should reuse the same patched byte array rather than calling `toByteArray` again, so both attempts read identical bytes.

Tests should round-trip sessions whose payloads are under 114 bytes, over 114 bytes and over 255 bytes, plus an empty or minimal payload. They should also check that data in the older versioned format still deserialises through the fallback with the new header in front of it.